Every test class that drives MainActivity against the stub server repeats the same start and stop boilerplate, and the stub's log and image loading carry state from one class, or one launch, to the next. A class can therefore pass on evidence left by an earlier class, such as an image request or a logged line, and its result depends on run order. Reading the log inside lambdas also needs a wrapper that other classes borrow. I want each test class to get a fresh stub and log with no repeated setup, each launch to behave like a new app process, and assertions that only count what the current test caused.

Today the stub's lifecycle lives in each class: MainActivityTest, ContactTest and GameListsTest each declare @BeforeClass and @AfterClass methods that call startStub and stopStub through a static import. StartApp does the same by hand with try/finally. Nothing clears target/stub.log between classes, so the log probably keeps growing across the whole run. Harness.log also throws a checked Exception, which is why MainActivityTest has uncheckedLog and GameListsTest reaches into MainActivityTest to use it inside idleUntil lambdas.

The cleanest fix is to let Harness own the per-class lifecycle and have the test classes extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the duplicated hooks can go. I won't put the log deletion inside startStub, because GameListsTest calls startStub in the middle of a test to bring the server back, and wiping the log then would lose earlier lines. So a separate class-level hook deletes the log and then starts the stub, while stopStub just gets the @AfterClass annotation. log and callsSince should throw no checked exception; I'll wrap the IOException in an UncheckedIOException so lambdas can call log directly and uncheckedLog can disappear.

Image loading is the other leak. Glide keeps a process-wide singleton with its caches, so a second launch in the same JVM probably gets an image from memory and never asks the stub for it. Tearing Glide down just before each activity is built makes every launch start cold, which matches the idea of a new app process.

Assertions also need to count only what the current test caused. In GameListsTest the check for "get: /4.jpg" should search from the log length taken before signing in, not the whole log. In MainActivityTest, logged should count matching lines, and the interstitial test should expect exactly one more after back, because ShadowLog may still hold an entry from an earlier test. StartApp can simply extend Harness and drop its try/finally.